The parameter names on the work package DAO interface don't describe what the methods actually receive. insertWorkPackage takes siteId, status, ownerId and text1 through text5. The update methods take workPackageIdentifier and siteId where they really mean a target and a source package. Nearly every argument is a String, so a misplaced value still compiles. Callers reading the interface are misled about what to pass where. I want every signature named after what each position really holds, so callers can check arguments by name. Types, order and behaviour must stay exactly as they are.

Today the interface declares insertWorkPackage with positions called siteId, status, ownerId, ownerType, workLocation, text1 to text5, createdDate and modifiedDate. What the work package actually carries is description, notes, BOM number, manufacturing BOM change, exclude-item-list flag, priority, disposition, responsible user, effectivity type, from and thru, and effectivity dates. The same drift appears elsewhere. updateWorkPackageForSinglePlan and its siblings call their first two arguments workPackageIdentifier and siteId, but they are a to-package and a from-package. selectChangeDocId and selectPwpId talk about work orders, operations and steps, where the values are plan ID, version, revision and alterations. selectOwnerType and selectIsSupplierLocationFlag are really keyed by an item ID and an owner code. Because Java binds arguments by position and the signatures are mostly Strings, nothing catches a caller that trusts these names and passes the wrong value.

The cause is that the names no longer describe the data. The fix is to rename the parameters so each one says what its position is used for. I want this change to be purely about names, so every signature keeps its exact types and order. I checked the two long overloads. insertWorkPackage is still seven Strings, two Dates, five Strings and two Dates. updateWorkPackage is still eight Strings, two Dates, five Strings and two Dates. Because order and types don't change, existing callers and implementations keep compiling and behave the same.

I'm not reordering arguments, and I'm not introducing a parameter object or builder for the long overloads. Either would be tempting given how error-prone sixteen-odd positional arguments are, but both would ripple through every caller and implementation at once. Renaming first gives an honest picture of what each slot means. Any structural cleanup can then build on names that are correct. The neighbouring interfaces, IWorkPackage, IBomDao and IChangeRequestDao, are getting the same treatment. I'll keep the vocabulary consistent with them: workPackageId, planId, planVersion, planRevision, planAlterations, itemId and ownerCode.

The Javadoc @param tags have to follow the new names, or the documentation tooling will flag unknown parameters. The prose after each tag still carries the older wording in many places, for example "site identifier" next to description. That text needs its own pass to describe the renamed slots correctly, and I shouldn't read it as authoritative in the meantime. A few mappings deserve a careful look against the implementation before I trust them. Examples are the last argument of updateReleasePackageForProcessPlan and updateReleasePackageForMMObject becoming workPackageId, selectWorkLocation taking a locationId, and selectPwpIdForInspectionDef taking itemId and ownerCode. I'm inferring these from how the values are probably used in the queries, so I need to confirm each one there.

Beyond the interface, the implementing class should probably use the same parameter names so the two read alike. Callers are worth a skim too. Any caller that chose its arguments based on the old misleading names may already be passing the wrong value. Renaming won't fix that, but it will make such a mismatch visible on review.

Since parameter names are invisible to the compiler, a test has to pin the positional meaning rather than the names. For the DAO, I'd insert a work package with a distinct value in every String and Date slot and read the row back. Then I'd assert that description, notes, bomNumber, priority, disposition, the effectivity fields and the rest each land in the column their name claims. I'd do the same for updateWorkPackage, including status. For the plan-move methods, I'd assert that records move from fromWorkPackageId to toWorkPackageId and not the other way round.